The view model tests each lean on test helpers that live in the presentation test package: an executor, a post-execution thread and a quiet fake that answers every call with a silent stream. Meanwhile the root test package already has its own fake helper and direct executors. So there are two parallel sets of helpers for the same job, and they can drift apart. Tests outside the presentation layer cannot reuse the quiet fake without reaching into presentation. I want one shared, package-neutral set of test helpers that all view model tests use. Behaviour must not change.

Right now this stack test builds MainActivityViewModel from nineteen use cases. Each one gets its repository fake plus `Exec` and `Post`, both imported from `de.talnedex.musicnavigator.presentation`. The repositories are `quiet<...>()` fakes from that same package. StartupViewModelTest and PlayVolumeViewModelTest follow the same pattern. The root `de.talnedex.musicnavigator` test helper file already defines `fake`, `directExecutor` ("Runs use cases on the calling thread") and, going by the name, `directThread`. So presentation tests and the other tests rely on two parallel helper sets that do the same thing.

This is duplication, not a bug. Because of it, a change to how use cases are scheduled in tests would have to be made twice. It also means anything outside presentation that wants a never-emitting fake has to import from a presentation package. The fix is to merge everything into the root helper file.

I'm moving `quiet` into the root helper file next to `fake`. It keeps its contract: a dynamic proxy over `T` that returns `never()` for Observable, Flowable, Single and Maybe, and `Completable.complete()` for Completable. Primitive boolean and int calls get false and 0, String calls get an empty string, and anything else gets null. Returning a completed Completable instead of a never-completing one matters, because view models chain work after completables. The primitive defaults matter too, because a proxy that returns null for a primitive return type throws on unboxing.

Then every call site switches from `Exec`/`Post` to `directExecutor`/`directThread`. I considered keeping `Exec` and `Post` as aliases in presentation to shrink the change, but that only keeps two names for one thing alive. Renaming the call sites is mechanical, and the compiler catches any I miss. The part that needs care is whether the old and new helpers behave the same. If `Exec`/`Post` were backed by a trampoline or immediate scheduler and `directThread` uses something different, timing-sensitive assertions could shift. These tests also touch RxJavaPlugins and TestScheduler, so I'll check how each one hooks the schedulers before assuming the change is neutral. `directExecutor` is documented as running on the calling thread, which matches what the old names suggest, and `directThread` probably works the same way.

Beyond these three tests, other presentation tests probably import the old helpers too, so I'll search for every import of `presentation.Exec`, `presentation.Post` and `presentation.quiet` and update them. Then I'll delete the old definitions so nothing quietly keeps using them. The final `quiet()` argument to MainActivityViewModel, and the one passed to `CollectAppLogs` and `PermissionRequestedSetting` in the startup test, rely on type inference, which should still resolve once the import changes.

No new test is needed. The existing view model tests should pass unchanged after the move, and that passing run is what shows the behaviour held. In the stack test that means the assertions after `setActiveSource` with the USB `PlaySourceView` still hold. The startup and volume tests should keep their current expectations as well. If any of them changes result, that points to a scheduler difference between the old and new helpers, and I should find it rather than edit the assertions.